In the Intercom module's `initialize` method, the Titanium application instance is fetched into a local variable on every call, even when the required keys are missing and nothing is initialised. The method should only look up the application when it actually hands it to Intercom.

Right now `initialize` calls `TiApplication.getInstance()` first and stores it in `titaniumApplication`. Only after that does it check that both `api_key` and `app_id` are present and non-null. If either key is missing, the lookup was pointless, and the local variable is used in just one spot inside the branch. The comment already states that skipping is silent and the caller gets nothing back, so that contract stays as it is.

I'll drop the local and call `TiApplication.getInstance()` inline, as the first argument to `Intercom.initialize`. I could instead move the declaration inside the `if`, but a variable used once adds nothing. Behaviour when both keys are present is unchanged, and so is the silent skip. A test should check that `Intercom.initialize` still gets the application, `api_key` and `app_id` when both are set, and is not called when either key is missing or null.